The left/right divide bar gauge draws nothing for its two parts. Its left and right sections are never filled, so the bar shows neither the proportion between the two values nor their labels, and the rounded outline has no effect. Each part should be filled with its data element's colours, running top to bottom from the fill start colour to the fill end colour and falling back to the figure background when a colour is unset. Its value text should be centred and readable. Both parts should stay inside the rounded shape, and an outline should be drawn when a border colour is configured.

Right now the paint routine does a lot of setup and then draws nothing of substance. It builds a clip path from `makeClipPath` before the early returns and disposes it in the finally block. It computes a step width from the model's total, prepares an image GC with antialiasing and the font, formats the two values with a `DecimalFormat`, and calls `paintLeft` and `paintRight`. Both of those methods are empty, so nothing appears on screen except what the background already had. The path is built but never used for clipping or for an outline, so the rounded shape it describes has no visible effect either.

The fix is to give both sides real painting and to use the path. The two sides differ only in which data element they read ("left" or "right"), so I'll route both through one helper that takes the element. That's simpler than duplicating the fill and text code. The helper sets the foreground to the element's fill start colour and the background to its fill end colour, falling back to `getBackgroundColor()` when either is null. Then it calls `fillGradientRectangle` with vertical set to true. For the text, I'll centre it, but only when its extent is less than the part's width minus 2 and height minus 2. If the text doesn't fit, drawing it would spill over the split. I'll give it a white halo by drawing it offset left and right, then draw the black text on top, so it stays readable over dark or light fills. The sibling percent bar does the same kind of cell drawing, so the two stay consistent.

Clipping comes first. Before painting the parts, I'll fill the whole image rectangle with the figure background. That way the corners outside the rounded shape don't show leftover image contents. After that, I'll set the clip to the path if it isn't null. After the right part is painted, I'll clear the clip with `setClipping((Path) null)`. If `colorBorder` is set and the path exists, I'll draw the path in that colour. The outline has to be drawn unclipped, or half the stroke would be cut off along the edge.

For edge cases, the path can be null, so both the clip and the outline are guarded. An unset border colour means no outline. An unset fill colour means the part just matches the background. Very narrow parts, such as a value near zero, skip the text entirely. The helper needs `DivideBarGaugeDataElement` and `Display`, and `Path` is used for the clip reset, so I should probably check that those imports are present.

The test should render a gauge with left 30 and right 70 and solid colours for each side. It should check that the pixel colour changes from the left colour to the right colour at 30% of the width, and that the rounded corner pixel is not the left colour, which shows the clipping works. Checking the pointer's position relative to the limit along the way is cheap and worth including. The twin canvas should pass the same assertions.